When an album rescan comes back empty, for example after the last file is deleted, the placeholder appears but the list adapter keeps its old entries. The album screen should then hold no items, so the visible state and the adapter's data agree.

Today onScanAlbumSuccess hides the loading view and then branches on albumList.isEmpty(). In the empty branch it only makes layoutListEmpty visible. adapter.setData is called only in the non-empty branch, so an empty scan leaves the previous entries in the adapter. Anything that reads adapter.getData() afterwards still sees files that no longer exist, and the old rows may also still sit behind the placeholder. This most likely shows up after a delete that removes the last file, followed by a rescan.

The fix is to call adapter.setData(albumList) once, before the branch, so both paths replace the data. I prefer this to adding a separate clear call in the empty branch, because it is one line and covers both paths. The rest stays as it is: the non-empty branch still shows rvAlbum and logs the first path. I should also check whether rvAlbum needs hiding when the result is empty. A test should delete every file, rescan, and assert that the adapter's data is empty and the placeholder is visible.